The waveform model's accessor set is being reorganised, and the overlay that paints the trace, grid, labels and markers still calls accessors that are going away: pixels-per-mm, the three grid-visibility flags, the three grid colours and the marker check. Sibling classes (the grid renderer, panel, lead, scaling and filter actions) need the same treatment for their channel-state lookups. The overlay should use the current accessors and keep its existing behaviour: trace width and resampling, label font size, 1/5/10 mm grid spacing and layering, inverted colours, and an empty, never-null marker list when markers are off.

The overlay reads a pixels-per-mm factor from the waveform in several places. It scales a row's width in `xLength` from sample count, samples per unit and the scale's pixels per unit. It computes the samples-per-pixel value passed to `WaveformLayout.resample`. It sets a local `pixelsPerMm` in the lower drawing path. It sizes label fonts as 3 times that factor times the layout zoom, in two text helpers. It also sets the step of both grid loops in `drawGridLines`. Grid painting depends on three show flags and three colours, fine, medium and coarse, at 1, 5 and 10 mm. Marker collection returns early through `hasMarkers()`.

Those accessors are leaving the waveform's surface, and the other classes are moving with them. Channel-state lookups go through `getLayout().getChannels()` instead of `getChannels().getMap()` or `getChannelData().getStates()`. `GridRenderer` takes its sizes and colours from the remaining accessors. So the overlay has to read each value from whatever now carries it. In this file that means `getTopMargin()` for the pixel factor. For grid visibility it means `isShowMarkers()`, `isEditable()` and `isZoomed()`. For colours it means `getGridColor()`, `getTextColor()` and `getSelectionColor()`. For the marker gate it means `isShowCursor()`. These names don't describe how the overlay uses them, and that is unclear to me. Before I rely on it, I need to look at what the waveform actually stores behind each one.

I'll do a direct one-for-one substitution at every call site and leave all the arithmetic as it is. I could add a small local helper in the overlay to hide the old names. But that would create a second vocabulary that only this class uses, while `GridRenderer` and the action classes call the waveform directly. Calling the waveform directly everywhere keeps the file consistent with its siblings. It also keeps each formula readable against its comment, for example the 1250-sample and "500 / (25 * 4)" examples.

There are edge cases to keep in mind. The outer test in the paint method and the per-layer tests inside `drawGrid` must use the same three flags. Otherwise the grid could be entered with no layer drawn, or a layer could be skipped while its flag is on. The inversion branch complements whichever colours it receives, so it needs no change. The pixel factor is used as a loop increment and as a divisor for samples per pixel. If the new accessor ever returned 0, the grid loops would never advance and resampling would divide by zero. `GridRenderer` has an explicit `mmPixel == 0` guard, but the overlay has none. I'll note that rather than add one here. The marker method must keep returning the empty list, not null, when `getOrder()` is null or the marker flag is false.

The other places that need the same migration are `GridRenderer`, `WaveformPanel`, `WaveformLeadActions`, `WaveformScalingActions` and `FilterOptionsPanel`, and probably further callers. In `FilterOptionsPanel` the lookup key also changes, from the current tab to the default signal type. That is worth checking against the tab the panel is actually showing.

Tests should fix the following. The grid line spacing is the pixel factor times 1, 5 and 10. The label font size is 3 times the factor times the zoom. The trace's `xLength` and the resample ratio match the documented examples for a known factor. Each grid layer turns on and off with exactly the flag that now drives it, with the coarse layer painted last. Marker collection returns an empty, non-null list when the marker flag is false or the order array is null.